Resource transitions are built through opaque helpers that take magic bitmask numbers. That hides which fields carry over from the previous state. Each transition should make clear that it keeps the previous value and enabled flag, without changing how any screen behaves.

In NewspaperListConsumer, a load is reported in two ways. A failure goes through `Resource.failure$default(loadState, "", true, null, false, 12, null)`. A success goes through `Resource.success$default(loadState, it, false, 2, null)`. The trailing 12 and 2 are masks that tell the helper which arguments to ignore, so the null and false passed in are probably placeholders. The real value and enabled flag probably come from `loadState` itself. I will call the instance methods on `loadState` and pass `getValue()` and `getEnabled()` directly. The message, the boolean flag and what goes into `newspaperCache` stay as they are.

The same pattern appears in the error consumers, both view models and the page loaders. Each of them needs the same rewrite, along with the `Resource.Success` constructors that still pass the extra 2. Before I rely on the defaults, I still need to check in Resource that they really are the current value and enabled flag. A test should show that after a failure or a success, the cached Resource keeps the earlier value and enabled flag.